The cinema picture query still builds its parameters and cache action in a separate params object that is kept apart from the request it describes. It should set them on the request itself, like the newer request style, so this query no longer depends on the old params class.

Right now queryPictures fills a RequestParams instance with the cache action "cinema_pictures" and the action, method, cinemaId, picType and uid values. It then creates a CIASRequest from MovieApp.sServerCias, tags it with the context, and hands it to HttpExecutor.fromJsonArray. The params object is built but never passed to the request or the executor, so those values probably never reach the server, and the RequestParams import exists only for this. I want everything to live on the BaseHttpRequest, using its setCacheAction and addParam methods, which chain.

One detail is that picType is currently added as the integer 3. addParam probably takes string values, so I pass "3". The server should read that the same way, but it is worth a check. Once this is done the RequestParams import goes. A test should confirm that the request sent carries all five parameters with their exact values and the cache action "cinema_pictures", and that the result still parses as a JSON array of the given class.